This activity's networking, avatar upload and usage-stats calls go through classes and methods with short, unclear names like p_2, n_2, e_2, ab_2, a_2, ak_2 and g_2, called through methods such as a, c and h. Nobody reading the code can tell what a line does, such as whether it sets a timeout, queues a request or cancels it. The sibling welcome, growth-list and register screens have the same problem. The code should use the real, readable library and stats-agent names, and behaviour must not change, so the screens are easier to maintain and review.

Right now the activity builds its save and login requests as n_2<JSONObject>, creates a queue with ab_2.a(getApplicationContext()), and calls .a(new e_2(7 * 1000, 0, 1.0f)) on each request. It hands the request to requestQueue.a(...) and calls .h() on both requests in onStop. The avatar upload fills an ak_2 with .a(key, value) calls, including a File, and then calls .c(uploadHeadUrl, params, handler) on an a_2. On exit it calls g_2.e(this) and g_2.b(). In onResume and onPause it calls g_2.b(this) and g_2.a(this). The calls work, but the names say nothing about what they do.

I can pin each one down from how it is used. A three-argument object of timeout, retry count and backoff multiplier, attached to a request, is a retry policy, so e_2 is DefaultRetryPolicy and .a on the request is setRetryPolicy. The queue factory that takes a Context is Volley.newRequestQueue, and .a on the queue is add. A method called on the request in onStop is cancel. The upload object takes a URL, a params object and a response handler, which matches AsyncHttpClient.post, with RequestParams.put for the fields and the file. The g_2 calls sit in the lifecycle hooks and the exit path, so they map to ActivityStatsAgent.onResume, onPause, onKillProcess and onAppExit. I keep onKillProcess before onAppExit, as the order is now.

I could add thin wrapper classes with readable names around the current types. That would leave two layers of naming and hide the real library API. Pointing straight at the library types keeps the code honest and matches the calls used elsewhere. Every argument stays the same: the 7-second timeout, zero retries, the 1.0f multiplier, the method codes 0 and 1, the null params on the GET branch and the session id taken from prefs. A fresh queue is still created on each call. That is wasteful, but fixing it is a separate change, and I won't mix it into a rename.

This can't land in one file alone. Welcome_Act, Grow_List_Act and Register_Act use the same types and calls, including the GET download through .b on the client, which becomes get, and the sign-in stats call g_2.c, which becomes onSignIn. They have to change together. SessionJsonRequest, the listeners and the response handlers such as AvatarUploadHandler probably extend or implement these same types, so they need a look too; otherwise the constructor calls won't type-check. Other screens that aren't in this set may use the same names and should be checked.

isDateInFuture changes from private to package-private. It is probably called from a helper class in the same package now, possibly a date or click listener, but I still need to find that caller and confirm it. Widening visibility has no other purpose here.

A test should check that each request carries a retry policy with a 7000 ms timeout and no retries. It should check that onStop cancels both the save and login requests when they exist and does nothing when they are null. It should check that the upload posts sessionid, uid and headimage to uploadHeadUrl, and that the stats agent receives the resume, pause and exit calls in the same order. If the build compiles against the library types and these checks pass, behaviour is unchanged.